On the user profile screen, recreating the activity (for example after rotation or process death) leaves the follow button showing the state from the original intent. The restored follow state is not shown, and whether the user changed their follow status is lost. A second "more links" entry in the layout also does nothing when tapped. The follow button should show the restored state, the changed status should survive recreation, and both links should open the link page.

Right now onRestoreInstanceState reads favorite and source back from the bundle, but the views built in initView during onCreate have already been drawn from the intent value. The comment on that method admits as much. So after recreation, interestLayout, followIcon and followText can disagree with favorite, and the next follow request works from a value the user cannot see. The changed flag is never saved either, so whatever it reports is probably wrong after recreation. Since this method runs after onCreate, it is the simplest place to refresh the follow views from the restored value: set selected on interestLayout and followIcon, swap the followIcon background between the followed and unfollowed selectors, and set followText to cancel_interest or add_interest. Moving the restore into onCreate before initView would also work, but it touches more code. I should check that the follow-toggle code uses the same drawables and strings, so the two paths match.

I also save and restore changed next to favorite and source, keeping its current value as the default. Separately, R.id.more_links1 has no handler, so I let it fall through to the more_links case, which builds the bundle with code_visit_url. A test should recreate the activity after toggling follow, then check that the icon, text and selected state match favorite and that changed is still set.